The date picker helper in our date utilities reaches into the Material date picker's internals instead of using its public API. It sets unnamed builder fields directly, builds the selector and the fragment's argument bundle by hand with hard-coded keys, and re-creates the library's own rules for the default header, the initial selection and the opening month. Any library update could silently break it. The picker should be built only through the library's public API, with the same behaviour as today. Callers in other screens should also be able to call the current-date-time helpers directly, without going through the `DateUtilsKt` holder class.

Right now `showDatePicker` creates a selector (`g0_2`) by hand and passes it to the builder `u_2`. It then writes fields whose meaning is unclear: `constraintsBuilder.a`, `.b`, `.c` and `.e`, and `pickerBuilder.a` through `.e`. After that it builds the constraints and works out a fallback opening month itself by comparing `y_2` month objects against `calendarConstraints.o` and `.p`. Finally it constructs the fragment `v_2`, fills a `Bundle` with string keys such as "DATE_SELECTOR_KEY" and "TITLE_TEXT_RES_ID_KEY", adds a listener to `datePicker.E` and shows it with `datePicker.R`. The selector parameter is a bare `w_2`, and the listener forwards to `onSelectDate`.

The trouble is that all of this depends on the library's private layout: field letters, bundle keys, and the order in which the builder fills in defaults. Three pieces only reproduce what the library's `build()` already does: the header default (`mtrl_picker_date_header_title` when `c` is 0), seeding the selection from `pickerBuilder.e`, and the "first selected day if in range, else today, else start" opening month. Keeping copies of them means two versions that can drift apart.

So I'll alias the imports to the real types: `CalendarConstraints.Builder`, `DateValidator`, `MaterialDatePicker.Builder` and `MaterialPickerOnPositiveButtonClickListener`. I'll use the public calls `datePicker()`, `setStart`/`setEnd`, `setValidator`, `setOpenAt`, `setTitleText`, `setSelection`, `setCalendarConstraints`, `setTheme`, `build`, `addOnPositiveButtonClickListener` and `show`. The hand-built selector, the bundle and the fallback block all go away, and the builder handles them. I'll leave short comments noting that the default header, the initial selection and the opening-month fallback still behave as before. I'll also drop the "c stays 0" remark that only made sense with the raw fields. Keeping the raw fields and only tidying them would not remove the fragility, so I'm not doing that. The selector becomes `w_2<in Long>`, and the listener calls `onPositiveButtonClick`.

The behaviour I must keep is this. With an empty title, `setTitleText` is skipped and the default header shows. With `openAtDate`, the shifted local millis become both the selection and the open-at month. Without it, a `MinMaxDateValidator` replaces `min` and `max` with its own bounds. The open-at month is set only when both are non-zero, to `max` if `max > min`, else `min`. Bounds passed to `setStart` and `setEnd` are shifted by `utcToLocalMillis`, while `DateRangeValidator` gets the raw millis. `SelectionListener` now takes a second argument, `0`. That is probably a kind selector, and I still need to check which branch 0 picks and that it forwards the millis unchanged. The `selection as Long` cast assumes a positive click always carries a value.

Other code has to move with this. The dispatch lambda that calls `(target as w_2?)?.a(selection)` must cast to `w_2<Long?>` and call `onPositiveButtonClick`, using the same aliased import. The outage map fragment and the response parser call `DateUtilsKt.getCurrentDateTime()` and `DateUtilsKt.currentDateTime(...)`. I'll add `currentDateTime(pattern)` as a top-level function that formats `Date()` in the default locale. I'll also add `getCurrentDateTime()` using "MMMM dd',' yyyy hh:mm aaa", and switch those callers to direct imports. `MinMaxDateValidator` needs to be a real `CalendarConstraints.DateValidator` with `minDate`/`maxDate` and a parcel creator, so the picker can carry it inside its arguments.

Tests should cover three things. The picker opens at the later of `min` and `max` when both are given, and at the `openAtDate` month (with that day selected) when one is passed. A custom validator, and a `MinMaxDateValidator`'s own bounds, take precedence over the arguments. A positive click delivers the selected millis to the caller's listener. `MinMaxDateValidator.isValid` is inclusive at both ends and survives a parcel round trip. `currentDateTime` formats with the given pattern.